SoloActivity has small readability problems that make it harder to maintain. It passes bare numbers where Android names the constant, such as a thread priority of -19 and a preferences mode of 0. It casts values that are already of the right type: scene markers, buttons and arrows, and every findViewById lookup. It routes a system-service call through an outer-instance qualifier that adds nothing. It also creates temporary locals that are used only once. The activity should read cleanly and use named constants, and its behaviour must stay exactly the same.

The activity works, but several places read worse than they need to. In c(), preferences are loaded with getSharedPreferences(getPackageName(), 0). The engine options get options.a(-19). Both numbers are Android constants written out by value. A reader has to know that 0 means private mode and that -19 is the urgent-audio thread priority. I want to use Context.MODE_PRIVATE and android.os.Process.THREAD_PRIORITY_URGENT_AUDIO instead. Those are the values the framework defines for those names, so what gets passed does not change. It only becomes readable, which matters for a music app where audio thread priority is a deliberate choice.

The vibrator lookup calls SoloActivity.this.getSystemService. That code sits directly in the activity method, not in an anonymous class, so the qualifier is noise and plain getSystemService resolves to the same instance. The other SoloActivity.this references live inside runnables and menu listeners. There the qualifier is needed or at least clarifying, so I leave those alone.

Many calls on the scene wrap their argument in a cast. Markers are cast to b_2 before scene.c and scene.d. Buttons, pads and arrows are cast to org.anddev.andengine.d.c.b.c before scene.a. I expect noteTrack's getters and getMarkers to already return types that fit those parameters, so the casts should be redundant. That needs a look before I drop them. If getMarkers returned a raw List, or a getter returned a broader type, removing the cast would either fail to compile or pick a different overload. The compiler will catch the first case. For the second I should check that a and c on the scene have no overloads that would win over the intended one without the cast. The same applies to findViewById. With a generic findViewById, the casts to RelativeLayout, AdView and ProgressBar are unnecessary. That relies on the activity base class inheriting the generic Activity.findViewById, which should hold if the project builds against a recent SDK. I will confirm the compile.

A few locals exist only to be passed on once. These are the Intent for PreferencesSoloActivity, the market url string, and the loading message in the loading-dialog runnable. Inlining them shortens the code without changing evaluation order in any way that matters. getPackageName and getResources().getString are still called inside the same branch, before the call that uses their result. I keep rateIntent as a variable because it is configured before startActivity.

Edge cases: the progress bar removal still relies on findViewById returning null on later resumes and the exception being swallowed. Without the cast, a null simply flows through to getParent and throws the same way. The adView initialisation still runs only while adView is null. The loadingDialog null check is untouched. Removing a cast changes compile-time typing only. At runtime, a cast can only throw or pass the same reference through. So behaviour is preserved as long as the values were already of the cast type, which is what the calls assumed before anyway.

No other files need to change. There is little to unit-test in an Android activity like this. The meaningful checks are that the project compiles and that the constants still match the old numbers, 0 and -19. A quick manual run should confirm the rest. Opening the menu, launching preferences and the rate link, shifting frets so markers and arrows are re-registered, and showing and hiding the loading dialog should all behave as before.